This gallery content screen does not build against the current support library or our shared helpers. It implements ViewPager's page-change callbacks under unclear one-letter names, builds its permission-rationale dialog through unclear one-letter builder calls, and calls theme, ad, caption and wallpaper helpers by names the helpers do not agree on. The sibling gallery screens use different names for the same helpers. The screen should compile and keep its current behaviour: paging, caption syncing, jumping to the start photo, the storage-permission dialog, ads and setting wallpaper. The same calls should read the same way in every gallery screen.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start photo with `pager.a(index, false)` and clears `pager.e` when a page is selected. The rationale dialog is `new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a().show()`. I can't tell from those names what is being set, and the support library's ViewPager and AlertDialog do not expose them. The helper calls are `themeChecker.checkTheme`, `AdHelper.showAd`, `fragment.setCaptionVisibility`, `WallpaperHelper.supportsChooser`, `shouldNotify` and `notifyUser`. The sibling gallery screens spell some of the same helpers differently: `hasTheme`, `isTheme`, `canUseChooser`, `isStreamSetAvailable`, `hasChooserFallback`, `setCaptionsVisible`. The helper side has settled on one name for each, so every caller has to match it.

Another option would be to keep the old names and add aliases on the helpers, or to put a small adapter class between this activity and ViewPager. That keeps the unclear names alive and leaves several names for one operation. It is better to implement `ViewPager.OnPageChangeListener` directly. Its methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the pager is driven with `setCurrentItem`. The helper calls move to `matches`, `loadAd`, `setCaptionVisible`, `isChooserSupported`, `hasFallbackHandler` and `runFallbackHandler`, the same names the other gallery activities are moving to.

Several details need care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. The old two-argument override would not match the interface, so I add the parameter and leave the body alone. It still refreshes the page at `position` and the one after it, and `updateFragment` ignores `position + 1` on the last page. In `onPageSelected` the field being cleared becomes `pendingItem`. I still need to check that `PhotoViewPager`, or the ViewPager it extends, actually exposes a field with that name.

The dialog also needs care. The old builder calls passed only a listener and no label. The real builder wants label and listener together, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons share one listener. I need to confirm that its `onClick` tells the two apart by the `which` argument, so that only the positive button leads on to the permission request.

The rest should stay as it is, and the renames must not change any conditions. The wallpaper branch still sets the wallpaper straight from the asset only when the SDK is below GINGERBREAD and the chooser is not supported. In the `ActivityNotFoundException` handler, `hasFallbackHandler` / `runFallbackHandler` keep the same role the old notify pair had. If there is no fallback handler, the wallpaper is still set directly. The `index != -1` guard before `setCurrentItem` stays. `loadAd` is called both in the normal ad setup and in `onDelayedAdLoad`. Beyond this file, every other caller of these helpers, and the helpers themselves, need to agree on the new names. The other gallery content activities and the main gallery screen are already being brought in line. Anything else that still uses an old spelling will show up as a build error.

For tests, the first check is that the project builds. On a device I would check four things:
- Opening the screen with an `index_position` extra lands on that photo.
- Toggling captions carries over to the neighbouring pages while swiping, and to the newly selected page.
- On a fresh install, the storage rationale dialog shows OK and Cancel, and only OK goes on to request the permission.
- Setting the wallpaper when no app takes the attach intent ends in either the helper's fallback or the direct set.

An instrumentation test could check that selecting a page leaves `pendingItem` null and calls `setCaptionVisible` on the selected fragment with the current caption state.